When the app lacks the storage write permission, the finish screen closes itself whenever it comes back to the foreground. A user who opens it, or returns to it after a permission prompt, is dropped back to the editor and cannot save the edited image or get a chance to grant access. The finish screen should stay open without the permission. Pressing save should ask for the permission and leave the screen usable. If the write fails, the app should not report that the image was saved to the gallery.

Right now FinishActivity's onResume checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, onResume calls finish() and returns, skipping the resetting of backFromShare and taskExecute and ShareManager.getInstance().onResume(). So every resume without the permission kills the screen, including the resume right after the user denies the save prompt. I'll drop that check so onResume always does the share-related reset. Asking for the permission belongs at the moment of saving. Whether the save path already shows a rationale dialog or request on denial still needs a look, but the test expects a dialog to be showing afterwards.

saveImage also needs tightening. It closes the output stream only on the happy path, so I'll wrap compress and flush in try/finally. On IOException it currently falls through and returns the file anyway, so the mainOption5 branch always sets the "saved to gallery" toast text. Returning null on failure and setting textForToast only when imageForShare is non-null keeps the message honest. Callers that use imageForShare afterwards may need to tolerate null, which I should check.

For the test, FinishTest's helper that walks from the start screen to the editor's Done currently returns the started activity via next(). I'll split it so one helper returns the Intent the editor asks for, and the old finish helper starts FinishActivity from that Intent. The new test builds the activity through an ActivityController so it can deny the permission on the shadow application and drive pause/resume. It should pin down three things: the screen is not finishing after a resume without the permission; clicking mainOption5 and denying the request still leaves it open after another pause/resume; and the latest alert dialog is showing.